The component API stores padding under opaque names: getBound0 through getBound3, setBound0 through setBound3, and setBounds. Callers cannot tell which index is left, top, right or bottom. Padding code is easy to misread and easy to get wrong. The accessors should say which side they mean, matching the style sheet's padding_left, padding_top, padding_right and padding_bottom.

In Component, the four ints in bounds are read and written through numbered accessors. Index 0 is left, 1 is top, 2 is right and 3 is bottom. That is clear only from how callers use them, for example contentWidth subtracting getBound0 and getBound2 from width. In this screen the loading label also uses setBound1 as a top offset of 25 or 50, depending on whether the screen is narrower than 240. I am renaming the field to paddings and the accessors to getPaddingLeft/Top/Right/Bottom and setPaddingLeft/Top/Right/Bottom. setBounds becomes setPadding with named parameters. A comment on the field alone would not stop callers from picking the wrong number.

Because the old names go away, every caller has to move. That covers this screen, PublishPostScreen, ProfileEditScreen, PhotoUploadScreen and probably others I still need to search for. setBounds2 looks like a different, positional method, so I leave it alone. This is a pure rename, so the values and layout results must not change. A check that contentWidth still equals width minus left and right padding would pin that down.